The invite detail screen crashes when the server sends a response with no data object. A pull-to-refresh that returns an empty list also keeps showing the old entries instead of the empty state. The screen should handle both cases and show the empty view when there is nothing.

Right now the response handler in InviteDetailActivity calls result.getData().getLogs() straight after checking that result is not null. A successful reply without a data object throws a NullPointerException there. It lands in the surrounding try, probably its catch, so the list just stops updating. Even when data is present, the code only acts when the logs are non-empty. If a top refresh comes back with result 0 and no logs, inviteLogs keeps its stale entries and emptyLayout stays hidden.

I'll guard getData() inline so a missing data object becomes a null log list. Then I'll add a branch for result 0 with isTopRefresh: clear inviteLogs, call updateAdapter, and show emptyLayout. I tie this to isTopRefresh on purpose. An empty page while loading more should keep what is already shown. Tests should cover a null data field, an empty refresh (list cleared, empty view visible), and an empty load-more (list left as it is).